The WebView setup in the Html activities gates API-specific calls on bare SDK numbers, 21 and 7. Nobody can tell at a glance which Android release each check means. The checks should say which release they mean, and behaviour on every device should stay exactly as it is.

In this activity's WebView setup, three settings are gated on raw integers. The mixed-content mode and third-party cookies are applied when Build.VERSION.SDK_INT >= 21. Plugin state is turned on when SDK_INT > 7. The numbers work, but only the comment above the first check explains what 21 means. The second check has no comment at all. I'll swap in the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7. Both values are equal, so the operators stay as they are, >= for the first and > for the second. The gates fire on exactly the same devices.

I could rewrite the second check as >= FROYO instead. I'll keep it as a strict comparison against ECLAIR_MR1 so the change is purely textual and easy to review. The sibling Html activities carry the same two checks, so they need the same treatment. Some of them qualify Build as android.os.Build. A test only needs to confirm that both branches still run on API 21+ devices, which is behaviour that should not change.